Several background operations in the project repository are handed to the executor through generic runnable classes selected by a numeric "kind" argument. These include marking an image update as successful, marking a re-create as failed, deleting a single project and clearing completed rows. One of those classes has an unclear name borrowed from an unrelated camera package. A reader cannot tell which operation actually runs without opening each runnable. The repository should state the work it schedules directly, with behaviour unchanged and still off the main thread.

Today updateImageSuccess, updateReCreateFailed, deleteEntity and deleteAllCompleted each build a shared runnable with a selector: TaskRunnable with 1, the oddly named class from androidx.camera.core with 1, DelegatingRunnable with 0, and ProjectActionRunnable over projectDao with 0. Which action runs depends on those integers. A comment even has to explain that DelegatingRunnable kind 0 calls invokeDeleteEntity, and that ProjectActionRunnable kind 0 marks in-progress rows failed rather than deleting them. Fragile indirection like this breaks silently if a kind number shifts.

I'll pass TaskExecutor.execute a lambda that calls the repository's static helper directly: invokeUpdateImageSuccess(this, taskId), invokeUpdateReCreateFailed(this, taskId), invokeDeleteEntity(this, project). For deleteAllCompleted a method reference to projectDao::deleteAllCompleted is enough. I'm going with lambdas rather than a new dedicated Runnable class per action because BaseRepository is also moving its anonymous Runnable to a lambda plus a static helper, so this stays consistent. The dispatch still goes through the background executor, and taskId and project are effectively final, so capturing them is fine. I need to confirm that those static helpers exist with matching signatures and that each matches what its old kind did. I'll keep the comment on deleteAllCompleted, because the DAO method name still suggests deletion while it really marks in-progress rows failed. Once these are gone, the TaskRunnable and camera-package imports become dead. The TaskExecutor import here probably needs a look too, since other files are moving to executor.TaskExecutor.

A test should use a mocked DAO and a synchronous executor. It should check that each public method triggers exactly the intended DAO operation with the given taskId or project. It should also check that deleteAllCompleted calls projectDao.deleteAllCompleted and no delete.